When the question list is given new rows, its section headers and item rows still reflect the old data. The list shows stale or mismatched groups until it is rebuilt some other way. After new questions are set, the grouped list should match them. Any section the user had expanded should stay expanded, so a refresh does not collapse their view.

Right now setQuestionData in QuestionAdapter only refills questionData and filteredQuestions. The doc comment even says sections and items are left unchanged. So anything that feeds the adapter fresh questions gets headers and rows that still describe the previous set. The grouping already lives in setData, so I can reuse it. setData appends, so I clear items and sections first, then call setData(filteredQuestions) to rebuild from the new rows.

Rebuilding creates new Section objects, which would drop the user's expand state. To keep it, I snapshot the old sections before clearing. A new section becomes childsVisible when an old section with an equal header was open. I OR the flag in rather than assign it, so whatever setData sets stays in place. Sections that disappear simply lose their state.

I also update the comment to match. A test should set data, open a section, set new data, and check two things: the open section stays open, and the rows follow the new list.